The search engine accepts a `calibrate_mass` setting in its parameter file, but setting it above zero does nothing. The final search always runs on the spectra exactly as they were loaded. When the instrument has a systematic ppm offset, precursor and fragment errors stay uncorrected, and identifications near the tolerance edges are lost. With `calibrate_mass` enabled, the spectra should be mass-corrected before the main search, and the main search should run on the corrected data. It should also report per file how the precursor and fragment errors, and their spread, changed.

Right now main builds a thread pool, constructs a SearchRunner with the user's params and the input files, and shuts the pool down afterwards. `params.calibrateMass` is never consulted. Calibration needs well-identified spectra to estimate the mass error, and none exist until a search has run. So calibration has to be a two-pass process: a preliminary search produces matches, and those matches drive the correction.

I'll add a static `calibrate` step that runs before the final SearchRunner, but only when `calibrateMass > 0`. It builds a second SearchParams from the same paramFile with the extra `true` flag, which I take to be the narrow calibration variant. It then runs a SearchRunner with the four booleans set so the best match per scan stays in memory, and reads the results through `getResultTable()`, a Guava Table keyed by file base name and scan number. Keeping the matches in memory lets me skip writing output and reparsing it.

For each file I reload the spectra with SpectraSet and pick peaks on each scan, then index the scans by scan number in a HashMap. The calibrator receives the MS1 scans, this map, the matching row of the table, the ion mass lists, and the precursor and fragment tolerances. I pass `numThreads`, `writeCalibratedMgf`, `writeMzbinAll` and the deisotope setting as well. The calibrator writes `<base>.mzBIN_calibrated`. I then replace each SearchFile with one pointing at that file, keeping `file.order` so output ordering doesn't change. The final SearchRunner call is left exactly as it is and simply receives the new list.

There are a few edge cases. Tolerances given in Daltons have no direct ppm meaning, so I fall back to 20 ppm. For precursors in ppm units I take the larger absolute value of the lower and upper bounds, because a window like -20 to 20 is asymmetric in sign. The table row lookup uses `splitNameAndExtension(path, false)[0]`, and I still need to confirm that this matches the key SearchRunner uses. Otherwise a file would silently get an empty row and no correction. I also print the means and spreads before and after correction so the effect of calibration can be checked.

A test should write a tiny FASTA, a params file with `calibrate_mass` set, and an MGF whose peaks are shifted by a known ppm. It should confirm that the run completes, that a calibrated file is produced, and that the target peptide is still identified. It should also check that the reported mass error after calibration is closer to zero than the injected shift, and that `calibrate_mass = 0` leaves behaviour unchanged.